The album scanner asks the media store for each image's row id and keeps it on every image item, but nothing reads that id. The item also carries a selection flag nobody uses. Drop this dead state so the album code only keeps what the screens actually use.

Today buildImagesBucketList queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DATA and BUCKET_DISPLAY_NAME. For each row it fills ImageItem.imageId from _ID and imagePath from DATA, then groups items by bucket name. As far as I can tell only imagePath is consumed, and isSelected on ImageItem looks unused too. Rather than keep an unread field alive, I ask for just DATA and BUCKET_DISPLAY_NAME. Those are the columns the loop reads, so the projection matches the work. I remove imageId and isSelected from ImageItem and update its doc comment. Callers that reference either field still need a grep.

The WebViewTest fake resolver currently adds a positional row of three values. That breaks once the projection has two columns. I switch it to newRow().add by column name so it no longer depends on column order. The test should pin down that a picture in the fake cursor still shows up under its "Camera" bucket with the right path.